Exporting or previewing a full multitrack mix does not work. There is no way to turn the project's tracks into audio streams that can be mixed. The segment player also has three problems: it has no read buffer until something else supplies one, it starts each clip at the wrong offset, and it sends files to the wrong decoder.

The wanted result is that every audible track plays its clips at their timeline positions, with silence in the gaps. Mute and solo must be respected. Per-clip gain, tempo, pitch, fades and repeats must apply, as must track volume, pan and effects, and the master level in dB.

Today `SegmentStream` takes a format and chunk size in its constructor but never creates the `ByteBuffer` behind `readBuffer.target`. `fillBuffer` copies decoded bytes into that array and repositions it, so it depends on someone else having set it. I will allocate it in the constructor at `chunkSize * 16`. A single decoder read is copied in after the leftover `remaining` bytes, so that size has to leave room for both. I should probably check the decoders' output sizes against it. `fillBuffer` also reads `audioBuffer.buffer`, but `AudioBuffer` now exposes its decoded bytes as `output`, so those reads need updating.

`switchSegment` has two real faults. First, it calls `source.configure` with `source.sampleRate` as the first argument, next to `duration`. That argument is meant to be the position inside the source where the segment starts, so it should be `rangeStart`. As written, every clip starts at an offset equal to the sample rate. Second, the decoder choice uses `ChapterStore.isLocalFile(sourceName)` and then falls back to the other decoder. The real distinction is whether the source is MIDI or not, so I will test `!ChapterStore.isMidiFile(sourceName)` and use `FileDecoder` for everything else. The stray `ExecutorHolder.executor.getClass()` call does nothing useful here, so it goes, along with its import. `ChapterStore` now lives in the `store` package, as it does for the editor callbacks and `MixGroupView`.

The missing piece is building streams from the editor's `Track` list. I want one `SegmentStream` per audible track rather than one combined stream, so a mixer downstream can sum them. That also keeps each track's pan and effects local to its own sources. A track is skipped when it is muted, when any track is soloed and this one is not, or when it has no segments. Each track's items are copied and sorted by `getScaledStart()`. If an item starts after the running time, a `BasicAudioSource` covering the gap is inserted first. Repeats are expanded into several `TempoAudioSource` pieces, each at most the repeat length, until the item's full duration is used up. The fade-in goes only on the first piece and the fade-out only on the last.

The gain for each piece is the master level (`10^(dB/20)`) times track volume times the item's gain converted from dB (`10^(gain/20)`). Pan is clamped to the range -1 to 1. The left and right volumes are `1 - pan` and `1 + pan`, each capped at 1, so the centre stays at unity. The track's sound-effect engine is attached only when it is active. The running time moves forward by what each source reports from `getDuration()`, not by the item's nominal length, because tempo changes the real length. For the same reason, the stream's `seekOffset` is the sum of its source durations.

Edge cases to handle: if a track's first segment fails to open in `switchSegment`, the IOException is printed and that track is left out instead of aborting the whole mix. Items that start before the running time get no silence and follow right after the previous item. I want to look more closely at how overlapping clips are meant to behave there.

Tests should cover the following. A muted track and a non-soloed track under solo produce no stream. A gap before an item produces silence of exactly the gap length. A repeat whose length does not divide the item's duration yields a shorter final piece. Fades land only on the first and last pieces. A clip with a non-zero `rangeStart` decodes from that offset. A MIDI source reaches the non-file decoder while other files reach `FileDecoder`.